The apply-for-vacancy request in the job detail screen is built with an unclearly named parameter class and one-letter method, and it uses older names for the API key, the API URL and the preference lookup that the rest of the helpers no longer match. The screen should build the same request through the HTTP library's ordinary parameter API, with consistent constant and helper names, so it compiles alongside the other fragments and reads clearly.

Right now the apply method in JobsDetailFragment creates an `r` object and fills it with `l(key, value)` calls. It reads `AppConstants.apiKey` and `AppConstants.apiUrl` and gets the user id through `PrefsHelper.getPreference`. The sibling fragments for jobs, resumes and adding a job build the same kind of request. They are being moved to loopj's `RequestParams` with `put`, to `API_KEY`/`API_URL`, and to `PrefsHelper.getString`. ResumeDetailFragment already uses the upper-case constants, and JobFragment already reads preferences with `getString`. That makes it likely that the old names here no longer resolve, and this file would then fail to build. I'm not going to add a wrapper around `r`. The library type is what the dispatcher is moving to, and a shim would just keep the unclear name around.

The request has to stay the same on the wire. The same keys and values go out in the same order, with "apply_vacancy" as the action. The 129 request code and the `handleApplyResult` route stay too. I'm leaving `user_name` as the vacancy's contact person, as the existing comment notes. Changing it is outside this rename, and it differs from JobFragment, which sends the signed-in user's name. `ResponseDispatcher.dispatchResponse` still needs a check to confirm it now accepts `RequestParams`. A test should show that the posted parameters match the old ones, key for key.